The code carries casts that do nothing, because the value already has the target type. Examples are an (int) on a month sum in the customer view's date string, and casts on cursor getters and shortShort values elsewhere. They add noise and trigger lint warnings. They should go, with behaviour unchanged.

In ActivityCustomerView the date string starts with (int)(cal.getTime().getMonth()+1). getMonth() already returns an int, so adding 1 gives an int and the cast does nothing. The same pattern appears across the project. There is (Integer) on cursor getInt results, (String) on getString results, (short) on shortValue() and getShort, and (double) or (int) wrapped around expressions that already have that type.

I only drop casts where the type is already fixed by the operands. In ActivityOrderEditItem I keep casts that change the arithmetic. The (double) on packsize in divisions stays, because without it integer division could drop the fraction. The getInt/getInt divisions for QtyCS and QtyPC were already integer divisions before the outer (int), so they keep the same value. Each output should match before and after. A test could check that the date string still prints month+1 and that the line amounts are unchanged, for example 300 for price 120, pack 12, 2 cases and 6 pieces.